The friends list adapter keeps its image loader in a field called `bitmap`. That name wrongly suggests the field holds a Bitmap, so calls like `bitmap.displayImage(...)` are confusing to read and maintain. The field should have a name that says it is an image loader and that fits the adapter's naming style. Behaviour must stay exactly the same.

The constructor of MyFriendsAdapter takes an ImageLoader named `mAbImageLoader` and stores it in a private field called `bitmap`. In the view binding, `bitmap.displayImage` loads each friend's `headpic` into `iv_head`, with the default head icon passed through ImageLoaderUtils. The field name looks like a Bitmap and hides what the object does. I'll rename it to `mImageLoader`, which matches the m-prefix style of the `mList` and `mContext` parameters. I considered reusing the constructor parameter's name, but the "Ab" part is unclear, and a plain name reads better at the call site.

The field is private, so this is purely a rename inside this class. Only two places change: the assignment in the constructor and the `displayImage` call. Nothing outside the class can refer to the field. I'm leaving alone the nearby problems the comments point out, namely the Activity cast, the LEVEL index, and `iv_level` always ending up GONE, because this change is only about the name. No new test is needed. Compiling and checking that avatars still load is enough.